The watermark result screen (WaterResultFragment) uses the shared panel binding, but that binding has no views under the ids the screen reads: the watermark container, the left and right tab frames, and the location and style buttons. The screen can't compile or work until the binding exposes these views under those names.

BasePanelBinding currently exposes only its generic panel views: the toggle button, title text, divider and footer frame, plus left, center and right frames and top and footer panels passed to the constructor. WaterResultFragment is now typed on BasePanelBinding and inflates the water result layout. It expects the names container, flLeft, flRight, btnLocation and btnWater, and none of those exist on the binding. I could rename the existing fields, but other screens probably still read the generic names. So I keep them and add five final aliases that point at the same view objects: container to leftFrame, flLeft to centerFrame, flRight to rightFrame, btnLocation to topPanel and btnWater to footerPanel. I add a comment naming the screen that reads them.

The ListHeaderBinding and ButtonBinding fields for HistoryLocationFragment change alongside this. One thing to pin down in a test: each alias must resolve to the same instance as its generic field. That matters because dividerView and footerFrame are still read directly for the footer offset.